The language switch listener in the settings screen uses a class named `a_2`, whose purpose is unclear from its name. It should have a descriptive name so readers can tell what the settings activity's listener does. Behaviour must stay exactly the same.

Right now MTPSettingsActivity attaches `new a_2(this, 2)` as the checked-change listener on `binding.languageSwitch`. This happens after the initial `setChecked`, so setting the starting state does not fire it. The name `a_2` says nothing. A reader has to open the class to learn that it handles the language toggle. The integer argument `2` is probably some kind of selector inside the class, and I leave it alone so the behaviour does not change. I rename the class itself to `LanguageSwitchListener`, keeping it in the `com.google.android.material.chip` package. I do not wrap it in a new lambda here, because other callers may pass different selector values and still depend on the same class.

Renaming the class means changing its declaration, its file name and every other reference across the project, not only this import and constructor call. I still need to search for each use of `a_2`, including any other activities that construct it with other selector values. A compile check is the main test. A quick UI test that toggles the language switch and checks that the same callback still fires would confirm nothing shifted.